When the time picker opens with no saved value, or builds the "今天 h:m" label, the day, hour and minute can come from different moments. This happens if the clock ticks over while they are read, so the wheels or label briefly show an impossible time. Both should reflect one consistent "now".

In the unset branch, the dd, hh and mm wheels are each positioned from a separate call to getNowDate(), taking index 0, 1 and 2. The isToday label also calls getNowDate() twice, once for the hour and once for the minute. getNowDate() probably samples the clock on every call. Near a minute or hour boundary, the hour can then come from one sample and the minute from the next, or the day index can lag behind the hour. The result is a default selection or label that never existed, for example the old hour paired with the new minute.

The fix is to call getNowDate() once per use site, keep the array in a local, and read all components from it. I am not caching it in a field, because a stale value would be wrong the next time the sheet opens. Other callers of getNowDate() still need a look for the same multi-call pattern. A test needs a controllable clock source so it can check that all components come from the same instant.